PointsViewModel does not build against the current points and error-model code. It relies on a separate points balance mapper object and its own UI model type, and it exposes events as an untyped flow of Any. The screen cannot tell what an event carries. The view model should use the shared balance view data and mapping, and emit typed error bodies, so the screen can handle failures properly.

Today PointsViewModel keeps the balance as a MemberPointsBalanceUiModel imported from pointsmapper. It fills it by calling MemberPointsBalanceMapper.toBalanceUiModel(it, context) on the data of a successful result. Its events are a MutableSharedFlow<Any>, so whoever collects them has to cast. The points mapping is probably now an extension function in member.points.mapper. The balance type it produces is probably point.viewdata.PointInfoViewData. Elsewhere, error bodies travel as ErrorResponseDTO<*>, as in the refund aliases and the ApiResult HttpError accessors.

I will import PointInfoViewData under the alias MemberPointsBalanceUiModel. That way the balance field and its uses keep their name and I avoid churn across the file. I will call it.toBalanceUiModel(context), and I will type events as ErrorResponseDTO<*>. The existing rule stays: if a Success2 comes back with null data, the balance becomes null rather than keeping the old value. The places that emit into events, and the screen that collects them, still need a look to make sure they send and expect ErrorResponseDTO. A test should check two things: a null-data success clears the balance, and an HTTP error emits its error body.